The traveler picker screen (adult, child and infant counts) restarts an inactivity watchdog on every resume, but that code goes through helpers and types whose names are unclear. It also uses a different timeout settings holder and helper class than the other screens now use for the same watchdog. I want this screen to configure and schedule the watchdog the same readable way the others do: the same two-minute timeout, the same welcome-back redirect, and the callback registered before the work is queued. Then it stays in step with the shared worker and is easy to maintain.

Right now onResume clears isTimedOut and computes the timeout with OutlineSupport.timeoutMillis(2 * 60, 1000L, …), passing pairs of "TimeoutBuilder" labels. It writes that value to TimedDogXWorker.Settings.timeoutMillis and sets TimedDogXWorker.timeoutCallback. It then casts the result of OutlineSupport.buildWorkRequest to p_2 and hands it to l_2.b(this).a(con). Reading that code, I can't tell that p_2 is a one-time work request or that l_2.b(this).a(...) enqueues it. The other screens that run the same watchdog, such as the flight details screen, are moving to TimedDogXWorker.TimeoutConfig, AppHelper.buildFor and AppHelper.logPairsAndMultiply. If this screen stays on Settings and OutlineSupport, it drifts from the shared worker and probably stops compiling once the worker exposes TimeoutConfig.

I want this screen to match the others exactly instead of keeping its own helper. I'll swap OutlineSupport for app.util2.AppHelper and call logPairsAndMultiply with the same numeric arguments and label pairs, so the timeout stays the product of 2 * 60 and 1000L. I'll write it to TimeoutConfig.timeoutMillis, build the request with AppHelper.buildFor(TimedDogXWorker.class) cast to OneTimeWorkRequest, and enqueue it through WorkManager.getInstance(this).enqueue. I'm keeping the callback body and the isTimedOut reset as they are.

Ordering matters. The timeout and the callback are static, so whichever screen resumed last owns them, and both have to be set before enqueue, as the existing comment says. I still need to check whether anything else references OutlineSupport before it can go. A test should resume the activity and check that TimeoutConfig.timeoutMillis holds the two-minute value and that timeoutCallback is this screen's callback. It should also check that a OneTimeWorkRequest for TimedDogXWorker was enqueued after both were set.